After a successful password change the app logs the user out, but the in-memory zone id survives. User and zone ids are also mixed up across the app, so requests can carry the wrong uid. Logout should fully clear the session.

When the password is set, this fragment clears AppContext.userId and AppContext.zoneIdSelected, writes 0 to the "uid" and "zone_id" prefs, selects main tab 1, starts login from hostActivity and finishes it. The deeper problem is in AppSettings: it stores house_code into userId and uid into zoneId, so callers read zoneId whenever they want the user id. I am fixing that at the source (userId from uid, zoneId from zone_id) and switching every uid parameter and ownership check to AppContext.userId. Once zoneId really holds the zone, logout has to reset it as well. Otherwise a stale zone lingers in memory until the next login. The SettingFragment logout needs the same reset.

Here I reset zoneId together with zoneIdSelected, and I use the fragment's activity field for NavHelper.startLogin and finish, like SettingFragment does. I should still check what hostActivity refers to. MainActivity.instance is still assumed non-null. A test should pin down that after a successful password set, userId, zoneId and zoneIdSelected are 0, both prefs are 0, and login opens while the current activity finishes.